Tests that need the app cut off from the test server do it ad hoc, by setting the proxy port by hand, and then "reconnect" by calling server(), which also resets the server. Going offline is also unreliable: a connection the API client already pooled to the server can still carry a call. Tests need a dependable, shared way to go offline and come back online without resetting the server.

Today a test such as SettingTest makes the update server unreachable by setting the "http.proxyPort" system property to 1, where nothing listens. It then restores things by calling TestServer.server(), which reinstalls the test key store and resets the server as a side effect. The catch is that the ApiRetrofit client is probably cached in its static apiService field, along with an HTTP client that pools connections. A pooled connection opened through the old proxy port could still reach the server, so "offline" would not really be offline. Clearing apiService makes the next getInstance build a fresh client that honours the new port.

I am putting offline() and online() in TestServer so tests share one helper instead of copying the property trick. online() only points the port back at the server's port. It does not rebuild the client or reset the server, so state from earlier in the test stays. The apiService field is private, so I use ReflectionHelpers rather than adding a test hook to production code. A test should pin down that a call made after offline() fails even when an earlier call succeeded, and that a call after online() succeeds again.